Menu classes name the same build step differently: populate, addMenuItems, addItems and prepareItems, with addOption, addMenuItem and addItem for adding an entry. They should share one vocabulary, so every subclass hooks into the same build step and its items appear in the menu.

Right now EditItemMenu overrides populate. It adds edit, show, delete and remove with addOption, then calls super.populate. OptionsMenuHandler and the base handler already build through prepareItems, though OptionsMenuHandler adds its entry with prepareMenuItem. So EditItemMenu probably sits on an older chain, and subclasses such as ClockFaceItemMenu override yet another name, addItems. With names that don't match, an override can miss the hook the handler actually calls, and hideItem rules can be skipped. I'm renaming to prepareItems and addItem rather than adding adapters, because shims would keep the split alive. The four items must still be added before the call to super.prepareItems so they keep coming before the inherited ones.

The same rename has to go through SortItemsMenu, ClockPreferencesMenu, ClockFaceItemMenu and the tab helper, including their super calls. A test should build EditItemMenu on a fresh MenuBuilder, hide yco_option_delete, then call prepareItems. It should assert that delete is absent, that edit, show and remove are present, and that the menu size is 3.